On the street-scape screen, the code refers to its views by names that have nothing to do with their layout ids. "First layout", "second layout", "third layout", "image" and "list" actually point at the more-live button, the domestic and foreign scenic-spot entries, the VR scenic-spot image and the recycler view. This makes it easy to wire a click to the wrong entry. The view bindings are being brought in line with the layout ids, so this screen needs to follow them. The screen's behaviour must stay exactly the same.

StreetScapeFragment sets up its views in onViewCreated. streetScapeImage and streetScapeSecondLayout both open CountryScenicSpotActivity, and streetScapeThirdLayout opens ForeignScenicSpotActivity. streetScapeFirstLayout only casts the activity to MainActivity. streetScapeList gets a two-column GridLayoutManager with GridSpaceDecoration(2, 16f), and either jiaxiangAdapter or videoSourceAdapter depending on useJiaxiang. The binding lookups tie these fields to R.id.btnMoreLive, domestic_scenic_spot, foreign_scenic_spot, recyclerview and vr_scenic_spot. The ordinal names hide which entry is which, and that is the whole problem.

I am renaming the binding fields to the camel-cased form of their ids: btnMoreLive, domesticScenicSpot, foreignScenicSpot, recyclerview and vrScenicSpot. I am not renaming the XML ids to fit the old field names. The ids already describe the views, and changing them would touch the layout and anything else that refers to them. Once the binding changes, the fragment has to follow, or it stops compiling. The main risk is getting the mapping wrong. vrScenicSpot must keep the CountryScenicSpotActivity click, foreignScenicSpot must keep the foreign activity, and domesticScenicSpot must keep the country one. The btnMoreLive handler stays as the bare cast it is today.

The same renaming is happening in the other binding users: ShareAppActivity, the two message-tip dialog bind views and WorldFragment. Any other screen that uses these bindings probably needs a look too. A check should confirm that the project compiles. It should also confirm that each of the three scenic-spot entries opens the same activity as before, that the list still shows two columns with the same spacing, and that the adapter still follows useJiaxiang.